Null checks across the app call an opaque helper, `f_2`, through single-letter methods such as `b`, `a` and `e`, so nobody can tell what each call checks or throws. They should use the standard Kotlin `Intrinsics` runtime checks with the same arguments, so the intent is readable and behaviour is unchanged.

In this lambda, `invoke` looks up the cached `viewPager` view, passes it to `f_2.b` with the label "viewPager", and then sets the current item to 0. From its uses elsewhere, `f_2.b` probably checks that a value returned by an expression is not null. `Intrinsics.checkNotNullExpressionValue` makes that intent explicit. I'm not deleting the check: if `findCachedView` returns null, a labelled null-check failure is clearer than a bare NPE from `setCurrentItem`. So the fix is the import and a one-for-one swap that keeps the same label string.

The same mapping applies in the other files. `b` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `f` becomes `throwUninitializedPropertyAccessException`. Each replacement still needs checking against how the old helper actually behaves. Any remaining `f_2` imports elsewhere need a search. A test should pin down that the pager resets to item 0 and that a missing view throws with "viewPager" in the message.